The watermark layout draws its text much larger than specified when a text size is set in XML. After the watermark is drawn, the canvas also stays rotated, which can skew whatever draws after it. The XML size should be honored, and drawing after the watermark should be unaffected.

The constructor reads attribute index 6 with getDimensionPixelSize, which already returns pixels, and stores the result in mTextSize. The default is SizeUtils.sp2px(mTextSize), so the field is probably treated as an sp value and converted to pixels again when the paint is set up. I still need to check that conversion. If it holds, an XML size is scaled twice, which explains the oversized text. The smallest fix is to divide the read value by the display's scaledDensity so the field consistently holds sp. With the default, this gives back roughly the original value. Converting at the use site instead would mean changing how the field is treated everywhere.

In onDraw, the code rotates first, then calls canvas.save(), rotates by -mRotation, and calls restore(). The restore brings back the state captured at save time, which is after the first rotation, so the canvas is left rotated. Moving save() to before the first rotate() and dropping the manual counter-rotation lets restore() undo the rotation and any other transforms applied during drawing. A test should confirm that the canvas matrix after drawing matches the matrix before it, and that a size such as 14sp set in XML comes out the same as the default path for 14.